Opening a full-size camera photo from local storage in the photo viewer decodes it at full resolution. That wastes memory and can crash the viewer on large shots. Local images should load at roughly screen resolution. A local file that fails to decode should never be handed to the network loading path.

Right now `BitmapFactory.decodeFile(file, null)` decodes every local picture at its native size. A 4000×3000 photo becomes a huge bitmap when the screen needs only a fraction of it. I'll decode twice: first with `inJustDecodeBounds` to read `outWidth`/`outHeight`, then with `inSampleSize` set to the larger of the width and height ratios against `screenWidth`/`screenHeight`. Integer division makes images smaller than the screen give 0, which the decoder treats as no subsampling. I still need to check that both screen fields are set before this runs, because a zero would divide by zero. The decoder probably rounds the sample size down to a power of two, so the result can be up to about twice the screen size.

A second problem follows. If a local decode returns null, the paging code treats the null bitmap as "not yet downloaded" and starts the remote loader. I'll let a local `picurl` (one without "://") go straight to `img.init`. A test should decode a 4000×3000 local image and assert that its width is below 4000 but at least half of min(4000, screenWidth).